In the trip details layout, the scroll offset published to `position.offsetPx` falls behind the scrollable body. When the user scrolls, anything that depends on that offset keeps an old value until something else makes the layout recompose. The offset should follow the scroll position continuously.

Right now the layout function in `TripDetailsHelper` reads `scroll.value` inside a `SideEffect` and writes it into `position.offsetPx`. A `SideEffect` runs only after a successful recomposition of its scope. Scrolling changes the `ScrollState`, but that change is consumed during layout and drawing by `verticalScroll`, so it does not recompose this composable. The side effect therefore doesn't run while the user scrolls, and the published offset goes stale. Reading `scroll.value` in composition just to force recomposition would work, but it would recompose the whole column on every scroll frame.

Instead I'll start a `LaunchedEffect` keyed on the `ScrollState` and collect a `snapshotFlow` of `scroll.value`, writing each value into `position.offsetPx.intValue`. This tracks scroll changes without recomposing. It also emits the initial value, and it restarts if a new `ScrollState` is remembered. The imports change: `SideEffect` goes out and `snapshotFlow` comes in, and `LaunchedEffect` is already imported. A test should scroll the body and check that `offsetPx` matches the scroll value without any other state change.